Every UI test class repeats the same private static `run(Device, String...)` helper. It exists only to wrap a script of steps into a list before handing it to `Device.run`. Because of this, tests read as `run(device, "tap Menu")` instead of speaking to the device directly. New test classes have to copy the helper and its `java.util.Arrays` import before they can drive the app. The test driver should accept script steps as plain arguments, so any test can write `device.run("launch", "tap Menu")` or chain it off a new `Device()`. All existing scripts must behave exactly as before.

Today each test class, including this one, declares `private static Device run(Device device, String... script)`. Its whole body is `device.run(Arrays.asList(script))`. Tests then call it either as `run(new Device(), ...)` to start a session or as `run(device, ...)` to continue one. The helper returns the device it was given, which is why `Device device = run(new Device(), "launch", ...)` works. The same helper appears in ProfileTest, RedeemTest and DashboardTest. The duplication comes from one cause: the driver's `run` takes a list, while every caller naturally has a handful of string literals.

The fix belongs in `Device`, not in another shared test utility. I want `Device.run` to take the steps as varargs and return the device, so it reads as a fluent call. Then `new Device().run("launch", "tap Menu", "tap Help")` both builds and drives the session, and `redeemScreen().run(...)` chains off a helper that already returns a `Device`. A static helper in a common base class would also remove the copies, but it would keep the awkward `run(device, ...)` shape. It would also tie every test to a superclass just to reach one method. Since every call site already has a `Device` in hand, calling the method on it is the simpler contract.

With that in place, each class can drop its private `run`, and every call site becomes `device.run(...)` or a chained `new Device().run(...)`. In ProfileTest, `toastAfter` forwards its own `String... script` array. Java passes an existing `String[]` straight through to a varargs parameter, so `device.run(script)` behaves the same as the old wrapped list. Single-step calls such as `device.run("wait")` need no special handling. Where `Arrays` was only used by the deleted helper, the import goes too, as in ProfileTest and DashboardTest. Here it stays, because `rateOpensTheStorePage` still compares `device.opened()` against `Arrays.asList(...)`. In RedeemTest I need to check whether anything else still uses `Arrays` before deciding on the import.

I still need to decide whether the list-taking `run` stays alongside the varargs one. The two signatures don't clash at compile time, since `List<String>` and `String...` are distinct types. A one-element call never resolves ambiguously either, because a `String` is not a `List`. Keeping both is harmless if other code passes lists, but I should search the test sources for remaining list callers before removing it. The varargs form must also keep the return value. Several tests assign the result, and the chained forms depend on it being the same device rather than a copy. The device's state after one call has to carry into the next, as the multi-call tests in `appLinksOpenTheNamedPage` and `eachAnswerOfTheGatewayShowsItsMessage` rely on.

Step semantics must not move at all. "tap", "type", "choose", "view", "scroll", "back" and "wait" should be interpreted exactly as before, and in the same order. The only thing changing is how the steps arrive. If the varargs method simply delegates to the existing list path, that guarantee comes for free. Calling it with no steps should also do nothing and just return the device, as an empty list presumably did.

The existing suites are the test. Every scenario here and in the other classes now goes through the new entry point. They cover launching, menu navigation, app-link routing, dialogs, and pushes after `open` followed by `wait`. If they pass unchanged in their assertions, the new call behaves like the old helper. The toast checks in ProfileTest also confirm that array forwarding through `toastAfter` works.